When the system permission request in the library screen returns an empty result, for example because the request is cancelled or interrupted, the app currently treats it as granted. It should only proceed when permissions are actually granted, and show the permission dialog otherwise. The fragment should also stop holding its view binding once its view is destroyed.

The permissionLauncher callback calls permissionHelper.onPermissionGranted() when the result map is empty or when every entry is true. An empty map usually means the request was cancelled or interrupted, not that anything was granted. Because all() is vacuously true on an empty map, the isEmpty() shortcut is redundant. I'll require the map to be non-empty and every value to be true, so an empty result goes to showPermissionDialog(). One edge case: if the app ever launches with no permissions to ask for, it now gets the dialog. Whether any caller does that still needs a look. A test should pin down the three outcomes: an empty result, a partial denial and a full grant.

Separately, the fragment keeps a binding field, and it is never cleared. That probably keeps the view tree alive after the view is gone. I'll override onDestroyView, call super first, then set binding to null. Code that touches binding from late observers or callbacks should be checked against a null binding.